The assistant screen's navigation icon needs to be callable as a composable with its own restart group. It should show a close icon in close mode and a back icon otherwise, and it should recompose by itself when it is invalidated. Today nothing in this class exposes that icon.

This class holds small static helpers, such as faqIcon, which returns the AutoMirrored outlined HelpOutline vector. NavigationIconContent already draws the navigation icon from an isCloseMode flag: variant 0 draws it and variant 1 restarts it. What is missing is a static entry point that opens a restart group and registers the restart. The name onClick is unclear for a method that draws an icon. Callers probably expect that name, though, so I keep it.

I start the restart group with key -1202122418. Inside it I invoke a fresh NavigationIconContent(isCloseMode), passing the restart composer and changed. I then end the group, and if the scope is non-null I update it with NavigationIconContent(isCloseMode, changed, 1). I don't add a skip check, so the icon always redraws when the group runs. A test should check both cases: close mode draws the close icon, and otherwise the back icon appears. It should also check that a recompose through the scope still uses the same isCloseMode.